Two things in the UI framework misbehave, and both need tests that keep them fixed. First, when the data manager saves user data to a file, the file handle appears to be left open afterwards. That leaks descriptors and can keep later writes from working. Saving must leave nothing open, and loading must still return what was saved. Second, in the drag-and-drop list, a drag can start on a row, and the list can then scroll on while the finger rests near its edge. If the finger lifts after that row has left the screen, the drag must end cleanly, and the list must stay where it scrolled to.

I suspect the save path in the data manager opens an output stream with something like openFileOutput and never closes it on every path, or closes it only when nothing throws. The value still gets written, so a plain save-then-load test passes and hides the leak. For the scroll list, I expect the drop handling on ACTION_UP to look up the dragged row's view from its position minus getFirstVisiblePosition. Once that row has scrolled away, the index falls outside the visible children, so getChildAt probably returns null or a recycled view. I still need to read MyScrollList's touch handling to confirm which of these happens.

For the file fix, closing the stream in a finally block or with try-with-resources is better than adding a close call at the end of the happy path, because an exception during the write would otherwise still leak. For the list, the drop has to tolerate a row that has no view. It should skip the per-view cleanup, or run it through the DragDropListener only when a view exists, and still end the drag state and report the range. It should not force the list to scroll back to the dragged row, which would be jarring for the user.

I will pin both down in DialogHostFragmentStackTest. The save test calls saveToFile for "id_user_data" and resolves that file's canonical path through getFileStreamPath. It then walks /proc/self/fd and asserts that no descriptor resolves to that path. That check works on a Linux JVM under Robolectric. The test also asserts that loadFromFile returns "user", so the fix does not break reading.

The drag test builds a MyScrollList with 60 rows and a no-op DragDropListener, sets the drag range to 1 through 60, and turns drag-drop mode on. It presses on the third visible child and calls setSelection(40) to mimic the edge scrolling. Then it releases at the same point. Dispatching the events has to complete without an exception, and afterwards getFirstVisiblePosition must still be greater than 2, so the drop does not snap the list back. These tests need new imports for SystemClock, MotionEvent, ArrayAdapter, File, Arrays and assertNotEquals.